The private menu test for an edited 5250 session checks what the edit dialog shows and what Done stores. It never checks that a stored session appears in the activity's options menu, which is how a user reaches it. A regression in that menu, such as a wrong title or a wrong item id for stored sessions, would therefore go unnoticed. The test should confirm that a stored session shows up as an options menu entry under its title. The test helpers should also use plain imported List and ArrayList types instead of fully qualified names.

The test editedSessionShowsStoredParamsAndDoneStoresTheEditsWithAnEmptyPortAsZero stores a session called "Plant" and then opens it with openSession(0). It checks the title field in the dialog and goes on to check the port handling. So it covers the dialog, but it skips the step where the user sees the session in the options menu. Sessions probably get their menu items in onPrepareOptionsMenu, with ids offset from Activity.PRIVATE_MENU_NEW_ID. The first stored session would then be PRIVATE_MENU_NEW_ID + 1. That id scheme is my inference and is worth confirming in the activity before I rely on it.

I'll build a Robolectric RoboMenu for the activity and call mActivity.onPrepareOptionsMenu on it directly. Then I look up the item by id and assert that its title is "Plant". Driving the real options menu through the activity would be heavier and more fragile than this. Calling the prepare method is the narrowest way to check both the title and the id mapping. The check runs right after storeSession and before the dialog opens, so it shows the stored state.

RoboMenu needs a new import. Since I'm adding imports anyway, I'll import java.util.List and ArrayList too. Then find, collect and clickRow can drop their fully qualified java.util names, which changes nothing about how they behave. The new assertion should pin down that the first stored session sits at NEW_ID + 1 and that its title is the stored session name. A one-off index error in the menu would then make this test fail.